The "@" mention adapters, views and user bean import `Intrinsics` from an oddly named package `k1.w.c`. They call single-letter methods like `e`, `d` and `a`, which are hard to read and tie the code to an unclear helper. They should use the standard Kotlin runtime `Intrinsics` and its descriptive method names, with the same behaviour.

Right now `AtPublishAdapter` calls `Intrinsics.e` to null-check its `context` constructor argument and the `item` passed into binding. What that class is and how it is packaged is unclear. The sibling files use `e`, `d` and `a` in the same spots. `e` guards parameters, `d` guards values returned from calls like `getContext()` or `findViewById`, and `a` compares for equality. These map one-to-one onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Swapping the import and the names keeps every check where it is and keeps the messages.

I won't add the null-item guard that the comment calls missing; that is a separate behaviour change. Because one class is being retired, every file that imports `k1.w.c.Intrinsics` has to move at once, so I'll search the whole project. The Kotlin stdlib also needs to be a dependency. A test should check that a null `context` or `item` still throws naming that parameter. It should also check that `AtUserBean.equals` still needs all three fields to match.